The failure log line in the pay result callback's default branch is hard to read because of redundant nested parentheses around the TextUtils.isEmpty check and resultInfo. Tidy that expression so it reads clearly, with no change to the logged output or to the payment flow.

In the default branch of the result handler, the code shows a Toast, reports the failure through call.call with "aibei_fail", and then logs "payfail:[resultCode:...". The message text comes from a conditional: if resultInfo is empty it uses "unkown error", otherwise resultInfo. Right now the condition and the else value each sit in an extra pair of parentheses. They do nothing and make the line harder to scan.

I'll drop only those inner parentheses. I'll keep the outer pair around the whole conditional because it matters: without it, string concatenation would bind first and the line would not compile. I'm leaving the "unkown" spelling, the tag "GoodsActivity" and everything else in the line as they are, so the log output stays identical. Nothing else needs to change. A test, if any, only needs to confirm the message for both an empty and a non-empty resultInfo.